The "PE" message calls across the client panels pass bare numeric codes such as 1203 to AqObjMensaje. A reader has to look the code up to know which message is meant, and a typo compiles silently. The message calls should name their meaning, with the codes still defined in one place.

In PEComponenteAsentamiento, when the asentamiento text fails PEUtilidades.letrasContiguas(..., 4), the field is set to estado 3 and new AqObjMensaje(1203, "PE") is built to put the message in the bottom panel. The literal 1203 says nothing about what it means. The same code, along with 1204, 1243, 1098 and 1321, is repeated in the notary, razón social, datos generales and CRM panels. I could write a comment next to each call, but comments drift and can't stop a wrong number. Named constants in the shared gnp.pe.comun package next to PEUtilidades fix both problems, and PECtesError.LETRAS_CONTIGUAS fits that place.

Here I only add the import and swap the literal. The constant must keep the value 1203, or a different message text will load. The other panels need the same substitution. A check should confirm that each constant equals the number it replaces, and that a field with four adjacent letters still shows the same message as before.